Custom analytics events in the activity list are reported through an unclearly named Umeng entry point, `com.umeng.a.c`, and the same call appears in many other screens. I want every event to use the SDK's documented public event API, so these calls are readable and keep working across SDK updates, while event IDs and labels stay exactly the same.

In `XHuodongListAdapter`, each of the two click listeners ends with `c.a(DashouApplication.context, "community", "活动列表--" + tag.getTitle())`. The first one fires on every tap, including taps that only show a toast. The name says nothing about what it does. I'll swap the import and call for `MobclickAgent.onEvent` with the same three arguments, so event ID, label format and timing stay the same. A null title still logs "活动列表--null", as it does today.

A project statistics helper probably exists in the `statist` package, but wrapping calls there would grow the scope, so a direct swap it is. The same pattern runs through the home, news, mall, reply, banner and detail screens and `DownloadReceive`. One uses the fully qualified name, which needs handling too. `DownloadReceive` also calls `b.u` for the channel, which still needs a look. A test should pin that a tap records event "community" with label "活动列表--" plus the title.